NetworkPortConfigPageModelBean still casts values that its generic collections already type. Examples are the VlanGroup loop variable, the SelectItem entries of a row's segment list, and the first entry of the network list. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Remove them here, as in the related views, with no change in behaviour.

In this bean, several expressions cast values whose static type is already known. In the VLAN group loop, grp is declared as VlanGroup and is still cast to VlanGroup before getUUID(). When the default segment is chosen, both in the tree-building code and in the later block that resets the segment after filtering, the first element of getSegments() is cast to SelectItem before getValue() is read. nets.get(0) is cast to Network before being assigned to network. The loop variable's type is plain from the loop header. The other casts can probably go because getSegments() and nets are generically typed to SelectItem and Network. I still need to confirm that both are declared as typed lists, because a raw List would stop compiling once the casts are removed.

The fix is to drop the casts and leave everything else alone. The null and empty checks before the get(0) calls, the String.valueOf and toString conversions, and the default-segment logic all stay the same. The same cleanup goes into the neighbouring views, such as NetworkPortConfigView and StorageView, so the warnings clear together. Removing a correct cast does not change runtime behaviour, so there is nothing new to test. The check is that the project compiles and that the existing VLAN and network-port tests still pass.